In Placeable, setPosition, setSize and setBounds take parameters named i, j, k and l. These names say nothing about which value is x, y, width or height, so callers and subclass authors have to read the body to get the order right. The parameters should say what they mean, with no change in behaviour.

Today setPosition(i, j) writes posX and posY, setSize(i, j) writes width and height, and setBounds(i, j, k, l) writes all four fields directly. The order is only visible by reading the assignments. That matters most for setBounds, which takes four ints in a row. Its comment already warns that it writes the fields directly and never calls a subclass's setSize override, so anyone reading it has enough to keep in mind without also decoding argument order. I'm renaming the parameters to x and y for position and w and h for size. This matches the descriptive names going into the related sprite classes in the same cleanup.

This is purely a rename. Java parameter names are not part of the method signature, so setPosition and setBounds stay final. Callers and overrides of setSize compile unchanged, and no field or assignment order moves. There are no edge cases. No caller needs editing, though the five-argument setBounds call in ImageSprite is a different overload that still needs a look. A test only has to confirm that each method still puts its arguments into posX, posY, width and height in the same order as before.